When binding a selfie into a recycled SelfieView throws partway through, the view ends up showing a mix of the new selfie and whatever the previous selfie left behind: the name, counts, country and images can belong to a different item. A failed bind should instead leave the text and image views empty, so no stale data from an earlier selfie shows up.

Right now the bind runs inside a try block, and the catch only prints the stack trace. The comment states the consequence: views set before the failure show the new selfie, and the rest keep their old values. In a recycled list row that means mismatched data, and pending Picasso loads for the avatar or selfie image can still land after the failure. I could make every setter defensive, but any unexpected exception would still leave partial state. Resetting everything in the catch is simpler and covers whatever fails.

In the catch I'll set mUserName, previews_count_text_view, like_text_view and mCountryCode to null text. For mAvatorImageView and mSelfieImage I'll cancel any pending Picasso request first, so a late load can't repaint them, then set the drawable to null. mCountryImage just gets its drawable cleared. I'll also update the comment to match. isLiked is set before the try, so it isn't affected. A test should throw mid-bind on a view that already holds an earlier selfie, then check that all these views come back empty.